The refund screen still calls the base activity's old title and confirm-dialog helpers, which are being consolidated across the app into one title initializer and one dialog helper. Until this screen moves over, it depends on names slated to go away and behaves unlike its sibling activities. The refund screen's title and its photo-upload confirmations should work as they do today, using the unified helpers.

The refund activity sets its title with setTitleText("申请退款"). In the crop-result handling, it asks before each of the three error-photo uploads (cases 1, 2 and 3), each time calling showConfirmDialog with "提示", "确定上传图片？", "确定", "取消" and a DialogListener whose onConfirm starts the upload. The base activity is moving to initTitle for titles and a single showDialog that replaces both showConfirmDialog and showTipDialog, with the same argument shape: title, message, confirm text, cancel text and listener. Settings, coupons, school selection, recharge and user screens are being moved over in the same way, so this screen has to follow or it will break once the old helpers go.

The change is a rename at each call site. The strings, listener bodies and photoPath assignments stay exactly as they are. I won't add a wrapper on this activity that keeps the old names alive, because that would keep the split the base class is removing. I still need to check whether other activities that aren't updated yet call the old helpers, and whether showDialog handles a non-empty cancel label the way showConfirmDialog did. A test should check that the screen shows the same title and that confirming the dialog still triggers the upload for each of the three slots.